The screens look up their views through a separate id holder, `AppResources.ViewIds`, instead of the generated `R.id` values. The add-alarm screen shows the problem clearly. Its click handler already switches on `R.id.tvTime`, `R.id.arrowLeft` and the rest, but the same views are looked up and wired through `ViewIds`. That leaves two sources for one set of ids, which is easy to get out of step and confusing to read. Every view lookup in the app should use the ids generated from the layouts, and the alarm, reminder, list-row and challenge screens should behave exactly as they do now.

Today `AddAlarmFragment` gets every view through `AppResources.ViewIds`: the `ViewPager` in `initViews`, the name field, the title, the time, interval and sound text views, the done button, the back arrow and both page arrows. `updateArrows`, `onRingtoneSelected`, `updateSummary`, `updateTimeDisplay`, `updateRepeatDisplay` and the save path work the same way. `onClick`, however, matches `v.id` against `R.id.tvTime`, `R.id.tvSound`, `R.id.arrowLeft` and `R.id.arrowRight`. So a listener is attached through one id source and the click is dispatched through another. If a `ViewIds` entry ever pointed somewhere other than its `R.id` counterpart, clicks would silently go nowhere.

The cause is the holder itself. It copies ids that the build already generates from the layouts, and it adds a name that readers have to resolve before they know which layout view they are dealing with. The straightforward fix is to call `findViewById` with `R.id.<name>` directly and drop the `AppResources` import. `R` is already imported from `com.kp.idol.alarm`, so no new import is needed in this fragment. I am keeping the existing names (`viewPager`, `edtName`, `tvTitle`, `arrowLeft` and so on) because they appear to match the layout ids. I still need to confirm that each one exists in `fragment_add_alarm` under exactly that name.

I considered keeping `ViewIds` and changing `onClick` to use it, which would also make the two sides agree. That keeps the extra layer that nothing needs, though, and the rest of the app would still mix both styles. I also considered view binding or synthetic accessors. That would mean a larger change in behaviour and in build setup than this cleanup calls for. A direct `R.id` lookup is the smallest move and leaves the logic untouched.

The behaviour that must not move deserves attention. In edit mode the stored values are copied into `hour`, `minute`, `angelId` and the other shared fields before `updateSummary` and `updateRepeatDisplay` run. The pager's `currentItem` is then set from the angel's index, which lets `onPageSelected` load that angel. In create mode `loadAngel(0)` is called directly. The arrows are initialised from the pager's current item, and `INVISIBLE` rather than `GONE` keeps the layout from shifting at either end. Changing only the id source leaves all of this order alone, and it must stay that way.

The same substitution has to be made everywhere `ViewIds` is used. That covers `AddReminderFragment`, which imports `ViewIds` directly, the list-row extension properties (`tvTime`, `tvMessage`, `ivAvatar`, `switchCompat`, `ivMoreAction` and the rest), `ReminderActivity`, `ShakeFragment` and `MathFragment`. The list-row file has no `R` import yet, so it needs `com.kp.idol.alarm.R` in place of the `AppResources` import. Once nothing refers to `AppResources.ViewIds`, it can probably be removed. I still need to check that nothing else reads from it first.

Tests should pin down several things:
- Opening the add-alarm screen in both modes finds every view without a null.
- In edit mode the title reads the edit-alarm string and the name field holds the stored name.
- The time shows zero-padded as in `%02d:%02d`.
- The left arrow is invisible on the first page and the right arrow on the last.
- Tapping the arrows, time, interval, sound and done views reaches the matching `onClick` branch.

Equivalent checks belong on the reminder screen, the list rows and the challenge fragments.